On the withdrawal confirmation screen, the withdraw button turns on once the name, bank and card number are filled, even when the withdrawal amount is empty. The button should stay disabled until an amount is entered too, so users cannot submit a withdrawal with no amount.

Right now the activity registers itself as a TextWatcher on inputname, openingbank and cardnumber. In afterTextChanged it disables btn_withdraw if any of those three is empty and enables it otherwise. The amount field, tixian_money, has no watcher and is not part of the check. So the button can become enabled with no amount. Typing into or clearing the amount also does not re-run the check, so the button's state can go stale.

The fix follows the pattern already in place. I register the activity as a watcher on tixian_money and add an emptiness check for it to the same condition. I prefer this to checking the amount only in the click handler, because that would leave the button looking usable when it is not.

Tests should pin down that the button stays disabled while any of the four fields is empty, including when only the amount is cleared. They should also check that it enables once all four are filled.

The check only tests for emptiness, so a value like "0" still enables the button. Whether the amount is validated when the button is clicked still needs a look.